ProgressCallback, the Compose restart lambda that redraws EditIconBadge, types its captured model with an opaque class `r` imported from `m1`. Callers and readers cannot tell it holds a Compose modifier. It should use the standard androidx Modifier type, consistent with the rest of the UI code.

Today ProgressCallback stores `$model` as `m1.r` alongside `$enabled` and `$changed`, and its constructor takes the same type. The name `r` says nothing. Sibling restart lambdas such as DispatchCallback, ExpiryInfoLambda and TimeslotTimeContent are all being moved onto `androidx.compose.ui.Modifier` in the same pass. So this class should follow, or its constructor will no longer line up with callers that now pass a real Modifier.

The fix is to swap the import and change the field and constructor parameter types to Modifier. I won't add a wrapper or keep an alias for `r`, because the rest of the codebase is converging on the androidx type directly. The invoke body, which I haven't reviewed here, probably hands `$model` to EditIconBadge through a cast or a typed parameter. I need to check that the parameter is now Modifier too, or the code won't compile. A test should build a ProgressCallback with a Modifier, then check that invoking it reaches EditIconBadge with the same model and enabled flag.